Every network call site in the app has to cast `widgetDataSource.getNetworkService()` to `Api` before it can call endpoints such as `getInviteInfo`, `shareApp` or `upInviteCode`. That cast is noise, it forces an extra import into every activity, and it would fail at runtime instead of compile time if the service were ever the wrong type. Callers should get a correctly typed service directly.

Right now `InviteActivity` calls `((Api) widgetDataSource.getNetworkService())` in three places, for `getInviteInfo`, `shareApp` and `upInviteCode`, and imports `com.ixnemex.huabaike.net.Api` only to make that cast. The same pattern repeats in `ShareAppActivity`, `SearchFriendAddActivity`, `DailyBonusActivity`, `IntegralTaskActivity`, `RankActivity`, `PrizeRuleActivity`, `NewPasswordActivity` and `ShareUtil`. The root cause is probably that `getNetworkService()` on the data source returns a generic or untyped service, so each caller has to narrow it by hand.

I'd rather fix the type at the source, for example by having `getNetworkService()` return `Api` or by making the data source generic over the service type, than keep the casts or hide them behind a helper in each activity. Then every call site drops both the cast and the `Api` import, and nothing else in the calls changes: the headers and json arguments stay as they are. The data source class and its construction, which are not among these activity edits, still need a look so that the return type is really `Api`, or else these call sites won't compile. A compile of every caller is the real check. A test should pin down that `getNetworkService()` returns an `Api` instance.